The captain app tests do not check how the protobuf messages we still keep are wired. LocationMessage, HeatMapHubs and OrderAcknowledgementMessage should all load against the same generated RequestType descriptor, and CustomerLocationMessage should depend on "des.proto". If that wiring drifts, message loading can break and no test notices. I want a test that fails as soon as any of these dependencies changes.

Each kept captain message reports a descriptor, and the first entry in its dependencies should be the descriptor that RequestType itself returns. Today nothing in CaptainAppBranchesTest checks this, so regenerating the messages or reshuffling them could quietly point them at a different or duplicated RequestType. I plan to add one test method, keptMessagesLoadOnTheGeneratedRequestType. For LocationMessage, HeatMapHubs and OrderAcknowledgementMessage it compares dependency zero with RequestType.getDescriptor() using assertEquals. Comparing the objects directly, and not only their names, also catches a second copy that merely shares a name. CustomerLocationMessage lives in the separate customer proto package, so I only check that its first dependency's name is "des.proto". I don't want to tie it to a captain-side object.

The test depends on dependency order, which is fragile on purpose: position zero is what I expect to be the RequestType file. If the generated files ever list imports in a different order, I will revisit the test rather than loosen it now. I need imports for HeatMapHubs, OrderAcknowledgementMessage, RequestType and CustomerLocationMessage; LocationMessage is already imported. Alongside this, RegistrationService.updateCityService now takes the full UpdateCityServiceRequest as its body. CapRegistrationClient and CaptainOnboardingTest change to match, so the onboarding test reads the city details from the nested "cityServiceDetails" object.